In DefaultDamage, the boolean field and constructor parameter are named `hasItem`. That name reads like a statement that the player currently holds the item. It actually means whether holding the item is required for the bonus to apply. The name should state that requirement clearly so callers and readers don't misread the condition.

At present DefaultDamage stores `hasItem`, and `onAttack` checks `!hasItem` to decide whether to add `bonus` to `currentBonusDamage` with no item check. The Javadoc already explains the meaning: true means the bonus applies only while holding the item, false means it always applies. The problem is the identifier. `!hasItem` reads as "player lacks the item", which is the opposite intent at a glance. I'm renaming it to `requiresItem` in the field, the constructor parameter, its Javadoc tag and the condition. The constructor signature keeps the same type and order, so callers passing a positional boolean probably compile unchanged.

I'm keeping this a pure rename. The logic, the return value and the existing comment about `+=` only changing the local parameter all stay as they are. A test should confirm behavior is unchanged. With `requiresItem` false, the bonus is added regardless of the held item. With it true, the held-item path still governs.